The GraphQL input types in the property manager's type package, such as AuthorizedPersonDetailInput, create their optional field wrappers through app.support.AreaItemRatingsConverter instead of Apollo's own Input type. Their marshal methods also do not match the Apollo InputFieldMarshaller contract, because the writer calls can throw IOException. These classes should build against the Apollo API with no dependency on that app-specific helper. Behaviour must stay the same: unset fields are omitted, fields set to null are written as null, and set values are written as given.

In AuthorizedPersonDetailInput, the Builder starts each of its seven fields (firstName, lastName, middleName, position, preferredName, salutation, title) with AreaItemRatingsConverter.absent(). Each setter wraps its argument with AreaItemRatingsConverter.optional(...). The marshaller checks `.defined` on each field and writes only the ones that were set. So these classes depend on a helper in app.support that has nothing to do with area item ratings, even though Input is already imported from com.apollographql.apollo.api and provides the same factories. The anonymous InputFieldMarshaller also declares marshal(InputFieldWriter) with no throws clause. The writer methods it calls, writeString and writeCustom, probably declare IOException, and if so the override does not compile.

I'll call Input.absent() and Input.optional(...) directly. I'll also add `throws IOException` to marshal, with an import of java.io.IOException. I'm not wrapping the writer calls in try/catch inside marshal. That would hide write failures, and the interface method appears to allow the exception, so letting it propagate is the simpler and more honest option. I'm also not keeping AreaItemRatingsConverter as a thin adapter. That would keep an unrelated, oddly named class in the dependency graph of every input type for no gain.

The semantics need care. The Builder comments say passing null still marks the field as set, so null is written on marshal. Input.optional(null) has to give a defined Input holding null. This needs a check against the Apollo version in use, because the old helper may have treated null differently. A fresh builder must still give every field as absent, so a built instance writes nothing for unset fields. There is also a file-specific detail in MoveAreaPositionInput: it used AreaItemRatingsConverter.empty() rather than absent(). I read that as meaning "not set" and will replace it with Input.absent(). In IndividualPersonDetailInput the setters use fromNullable, which maps to Input.fromNullable, and the year field calls writeInteger. The Apollo writer probably names that method writeInt, so it needs renaming.

The same edit applies to every input type in this package: IndividualPersonDetailInput, BusinessAdditionalInfoInput, UpdateAreaItemInput, UpdateAreaInput, MoveAreaPositionInput, and probably others. Each needs the throws clause and the factory swap. Swapping the import line for an Input import leaves Input imported twice in some files. Java accepts a repeated identical single-type import, so that is harmless, though it could be tidied later. After every file is converted, I should check whether AreaItemRatingsConverter has any remaining callers.

Tests should cover three cases. An AuthorizedPersonDetailInput built with no setters must marshal to an empty object. Calling a setter such as firstName(null) must write firstName as null and not drop it. A set value such as title must be written under the correct key. A writer that throws IOException should show the exception propagating out of marshal. For IndividualPersonDetailInput, dateOfBirthYear should still come out as an integer.